The beta gate cannot check an email against the beta-access server yet. The class that stores the access record keeps its HTTP client and its current-access holder in types whose purpose is unclear and calls them through methods named only by letters, so other code cannot send a request through that client or read the state. The wanted result: an email entered at the gate is checked with the server; a refusal keeps the user at the gate and stores nothing; a granted account is saved and published; and when there is no network, the stored record is used instead.

BetaAccessManager builds its client in a static block. It creates an r_2, calls b(10L) and c(10L) on it, and wraps the result in an s_2. The cache holder comes from t_2.b(null) and is typed C_2. saveToCache publishes a record with i(null, accessInfo), the integrity-failure path clears with h(null), allowedEmails comes from a_2.W, and computeSignature joins part of its payload through LogStringHelper.appendWithLong. A TimeUnit.SECONDS local is declared but never passed. None of these names says what it is. The new server check needs to call httpClient.newCall(request).execute(), and a Compose gate will want to observe the current record. Neither works against s_2 or C_2 as they stand.

I will make the fields plain library types. httpClient becomes an OkHttpClient built from OkHttpClient.Builder, with connectTimeout and readTimeout of 10 seconds each. I read b and c as probably being those two timeouts, and this time the unit is passed explicitly. cacheRepository becomes a MutableStateFlow started at null through StateFlowKt.MutableStateFlow. allowedEmails uses SetsKt.setOf, and Intrinsics and Charsets come from their kotlin packages. I could wrap the old helpers behind clearer names, but that keeps a layer nobody can read. Code that calls the fields directly is simpler.

The two publish calls need care. i(null, accessInfo) looks like a compare-and-set against null. saveToCache wants the new record published no matter what was held before, so I use setValue(accessInfo). The clear becomes setValue(null). In computeSignature, the payload must stay exactly as it was: a "|", then trialStartDate, then another "|". If the text changes, records written before this change would fail the integrity check and be wiped. So I append the pieces directly in the same order rather than reshaping the string.

Other code has to change with this. The application class must set BetaAccessManager.appContext, because prefs() and the clearing path depend on it. BetaAccessInfo.hashCode should drop its opaque helpers and compute the usual 31-multiplier combination inline. The server check needs buildAccessInfo and loadAccessInfo to be callable from Kotlin; that still needs a look. A Robolectric test should run a local server and enter an email that the server refuses. It should then check four things: exactly one request was made and it contains that email, the refusal message appears with no "Continue" button, no activity is started, and no "signature" is left in the prefs.